In GameScreen, the method that picks the first screen is named startMenuMusic, and its comment talks about button and tween factory handlers. Neither says what it really does: on low-end devices it shows an update notice, and otherwise it shows the menu. Readers are misled. I want the name and comment to describe the actual behaviour, and I want the needless self-cast when registering the world scene removed. Behaviour stays unchanged.

The method currently called startMenuMusic checks MathUtils.isLowEnd() and, if true, runs Game.buttonFactory.show.execute(). The branch I don't have in front of me presumably shows the usual menu. Nothing in it is about music. Its comment describes handler plumbing instead of what the player sees, which is an update notice on low-end devices and the menu on others. I'll rename it to showFirstScreen and rewrite the comment to say that. showMainScreen calls it, so that call gets updated. The method is public final, so other callers elsewhere in the project may need updating as well, and I'll search for them before renaming. Renaming beats adding a comment on top of a wrong name, because the call site in showMainScreen should read correctly too.

Separately, the constructor assigns GameSettings.worldScene = ((GameScreen)this). The cast is redundant inside GameScreen, so a plain this does the same thing. Nothing about the behaviour changes. A compile check plus a smoke run on both the low-end and normal paths is enough.